The native stream ad adapter for the GroMore mediation SDK still depends on the old nested callback and utility types. These are AdCallbacks.StreamAdLoader, AdCallbacks.AdEventListener, AdReport, BaiduAdUtils.BaiduSlotHelper, AdUtils.DisplayUtils, Sdk.SdkManager, AdTracking.AdTracker and AdUtils.DeviceUtils2. The other adapters are being moved onto the new standalone ad-loader and listener interfaces and shared helpers, so this adapter no longer fits the contracts they use and will stop compiling once the old types go away. It needs to move onto the same contracts. Ad loading, reporting and click and show handling must behave exactly as they do now.

Today NativeAdAdapter extends AdBaseAdapter and implements three contracts: AdCallbacks.StreamAdLoader, AdCallbacks.AdEventListener, and AdPreloader.AdLoader typed on GMNativeAd and the nested stream listener. It builds its report with AdReport.create(task, 0, getAdSlot()). In load() it configures a GMAdSlotNative through several helpers. BaiduAdUtils.BaiduSlotHelper supplies the Baidu option. AdUtils.DisplayUtils.px2dp converts the ad width. Sdk.SdkManager decides the download confirmation flag, where a nonzero getAdPopConfirm() maps to 1 and anything else to 0. Failures go out through callback.onError2 with code 11000. The show path uses AdUtils.DeviceUtils2 for platform names, AdTracking.AdTracker for event recording and BaiduSlotHelper.saveSlotConfig.

These are the same nested types that the interstitial, reward and AnyThink adapters are dropping. Those adapters now implement standalone interfaces from app.ads2, build their report with AdEventReporter.create, and call onError on their preload callbacks instead of onError2. This adapter has to follow, or it ends up referring to types that are going away.

For the interfaces, I'm switching to app.ads2.StreamAdLoader and AdListenerRegistry, and the preload generic becomes StreamAdLoader.StreamAdListener. The method names follow the new contracts. The entry point requestAd(AdLoadCallbacks.AdEvent) becomes register(AdEvent), which matches how InterstitialFullAdapter already spells it. The preloader hooks reportError and bindAd become fail and succeed. Their bodies stay as they are: fail still calls reportAction, succeed still delegates to bindAdListener, and register still defers through GMMediationAdSdk.registerConfigCallback when the config hasn't loaded.

The helpers get renamed one for one:
- AdEventReporter.create keeps the same (task, 0, slot) arguments.
- The top-level BaiduSlotHelper replaces the nested one.
- DisplayUtil.px2dp replaces AdUtils.DisplayUtils.px2dp.
- AdSdkManager replaces Sdk.SdkManager.
- DeviceUtils2 and AdTracker are now referenced directly.

I'm deliberately not rewriting any logic while doing this. The error codes, the download-type ternary, the decoded message calls, the ecpm null checks and the resolveRequestId flow all stay put. That keeps the change to renames that the compiler can check. I also considered keeping thin aliases for the old nested types so the migration could happen bit by bit. I'm rejecting that, because the sibling adapters are already moving across in the same step and two parallel contract sets would be confusing.

One thing still needs a look. DeviceUtils2 and AdTracker need imports or same-package visibility, and the import list doesn't yet cover them. Their resolution depends on how the other files reference them, since RewardVideoAdapter3 already calls DeviceUtils2 unqualified. The @Override annotations on register, fail and succeed will catch any mismatch with the new interface signatures, and so will the onError name on LoadCallback. Edge cases stay the same: a null callback, a null ecpm and an empty channel are all guarded exactly as before.

Whatever else uses this adapter through the old interface names or through requestAd also has to be updated, probably the factory that dispatches by ad type. For tests, I'd check three paths. On a load failure, onError should fire with code 11000 and the formatted message. On show, recordEvent should be called with event 5 and saveSlotConfig with the report type and the resolved channel. On click, reportAdEvent should be called with type 0. I'd also check that register still waits for the config callback when configLoadSuccess() is false.